Contact2 still depends on the old Transform type and reaches shapes through list.getShapeSet().getShapes(). Now that the world, its shape library and its rotation type have been reworked, that access no longer fits and event loading breaks. Events should load against the reworked world the same way as before.

Contact2 keeps a static scratch Transform called tmpTransform. When it reads an event, it resolves the stored shape index through list.getShapeSet().getShapes().elementAt(shapeIndex). The world class BodyList is being reworked. It now holds its shapes in a package-visible field, library, of type ShapeSet, and ShapeSet exposes its vector through getShapeTable(). Rotation now lives in RotationTable, which Body also uses through getRotation(). So I change the scratch field to a RotationTable, keeping the name tmpTransform so later uses stay put. The lookup becomes list.library.getShapeTable().elementAt(shapeIndex). I read the field directly rather than add another getter to BodyList, because Contact2 sits in the same package and ShapeSet is package-private anyway.

The index guard stays the same, read byte ≥ 0 and not 255. Any other use of tmpTransform has to match RotationTable's API, with setAngle and rotate, so those call sites still need a look. A test should load a world file whose events carry a shape index and check that the event gets the right shape.